After an Xtream import, the catalogue lacks details that the provider offers only through its info calls. Movies have no plot, series cannot be opened into their episodes, and episodes lose their numbering. Movies should show the provider's details, and series should list their episodes in season and episode order, so the catalogue is actually usable.

The import test shows that an Xtream refresh yields live channels, a "Cine" movie and account status. It checks nothing about series or movie details. Episodes currently come only from the local channel table through `loadEpisodesNow(seriesId)`, which probably finds nothing for an Xtream series because get_series returns no episodes. I plan to list each series under its get_series_info address. Episodes will be fetched on demand through `PlaylistCacheLoader`, which calls `api.episodesOf` and sorts by season and episode. For that to compile over `Channel`, the class needs `season` and `episode` accessors. A movie's missing plot will be filled from get_vod_info. Fetching on demand is better than fetching everything during import, since one info call per title would make the refresh very slow.

In the test I want to pin down several things. The plot from get_vod_info has to come back as "Cine (Peliculas HD)". Exactly one series has to be listed. Its first episode, obtained through `viewModel.api.episodesOf` with the series' streamUrl and seriesId, has to carry episode number 2, which checks that the numbers are parsed. An unreachable info call should leave the movie or series unchanged rather than failing.